The icon-entry adapter, along with several sibling adapters, still builds its view holders on the project's own `viewholder.BindingHolder`. The adapters already extend BaseQuickAdapter from the adapter4 library, and that library ships its own data-binding view holder. Keeping the in-house holder alive means maintaining a duplicate class. The wanted outcome is that these adapters use the library's data-binding holder, with item layout, lazy width sizing and binding behaviour unchanged, so the custom holder can eventually be retired.

Right now IconEnterAdapter extends BaseQuickAdapter<IconEnterBean, BindingHolder<ResizableImageBinding2>>. It creates holders with new BindingHolder<>(LayoutResourceIds.item_quick_enter_icon, parent), and onBindViewHolder works on that type. It lazily computes itemWidth from the RecyclerView on first bind and recomputes it while it stays 0. The adapter4 library already provides com.chad.library.adapter4.viewholder.DataBindingHolder. My plan is to swap the type everywhere it appears: the import, the generic parameter on the class, the onBindViewHolder signature and the onCreateViewHolder return type and constructor call. The library holder takes the same (layout resource id, parent) constructor shape, so the create call keeps its arguments. The bind logic and spanCount handling don't change.

I'm choosing the library holder rather than adjusting the local BindingHolder because the adapters already depend on adapter4, and this removes a parallel class. The same swap has to happen across the other adapters: HeadImageAdapter, RankListAdapter, DynamicProductAdapter, TopicTagAdapter, and BottomNavigationAdapter, which extends BaseDifferAdapter. TopicTagAdapter subclasses SelectIdAdapter, so SelectIdAdapter's holder type probably has to move too, and that needs a look. One thing to confirm is that the library holder's binding accessor matches the getBinding() calls these adapters make. A test should check that an icon item inflates item_quick_enter_icon, binds through the binding, and still gets its computed width once the RecyclerView has been measured.